The Kotlin object in package o3 that holds the track list, playback panel, titled-state views and the packedSize geometry helper is named ProgressHelpers. That name hides what it contains. It should be renamed to say it holds the track list views, and every caller updated so the project still builds.

Right now ComposableAction's variant 1 calls ProgressHelpers.showTitleAndContent with the title, subtitle, the content cast to ImageVector, the modifier, the trailing value cast to String, the action, the composer, the updated changed flags and the defaults. Other callers use the same object for packedSize (DotsDraw and BarChartDraw), showTrackList (ComposableDispatch and a Kotlin screen) and showPlaybackPanel. Since the object is a merged grab bag, "ProgressHelpers" misleads anyone looking for the track list. I'm renaming the object itself to TrackListViews rather than adding a forwarding alias. An alias would leave two names for the same thing.

The member functions keep their names, signatures and @JvmStatic, so Java callers change only the import and the qualifier, and the arguments stay as they are. I still need to grep the rest of the project for fully qualified o3.ProgressHelpers references and for anything that uses the name reflectively. A clean build is the main check, and behaviour should not change at all.